The VIP member centre cannot show when a member's VIP runs out. The server gives the expiry as a timestamp in seconds. We need a shared helper that turns it into a plain date string, so that members can see their expiry date and renew.

PublicUtils holds small static helpers shared across screens, and it has nothing that turns a server timestamp into a readable date. The member centre, Activity_GoVip, is being moved onto the plain OkHttp API. It needs to show a VIP member a line like "会员<date>过期" and switch the pay button to renewal. The expiry comes back as a string of seconds since the epoch. Java's Date wants milliseconds, so I parse the string as a long and multiply by 1000 before formatting it as "yyyy-MM-dd" in the device's default time zone. I keep the helper in PublicUtils so other screens can reuse it. It takes the raw string so callers don't have to parse it themselves.

A blank or non-numeric value will throw NumberFormatException. Probably only VIP members get a real value, so callers should only use it for them. The test for a VIP member should compare against the same format applied locally to a known millisecond instant. That keeps it independent of the time zone.